When the check-in web page asks the app to show the coin reward, the sign-in dialog often fails to appear. The page makes that call from the WebView bridge's own thread, not the main thread. The reward dialog should show reliably every time the page asks for it, so users see the coins they earned.

Right now `showAddCoinAnimation` in `SignFunJS` is a `@JavascriptInterface` method. It builds a `SignInDialog`, calls `showSign(star)`, adds it under the tag "AdSignDialog", commits with `commitAllowingStateLoss`, and logs the `CheckPage_click` event. All of this runs directly on whatever thread invokes it. JavaScript bridge calls arrive on a background thread, so the fragment transaction and the dialog UI work are being done off the main thread. That is the likely reason the dialog doesn't show up reliably.

The fix is to wrap the whole body in `runOnUiThread`. The parameter becomes `final int star` so the `Runnable` can capture it. I'm keeping the existing order of transaction calls and the analytics event inside the runnable, so nothing changes apart from the thread. Posting through a `Handler` would also work, but `runOnUiThread` is already available on the activity and is the simplest choice.

The other bridge methods in `SignFunJS` probably have the same issue and still need a look. The test should invoke `showAddCoinAnimation` through the "sign" interface from a separate thread. It should then assert that a fragment tagged "AdSignDialog" eventually appears in the activity's fragment manager.